In PreferenceRegistry, the loop that registers a change listener for each preference file uses the generic variable name `str` for the file name. The same goes for the PrefChangeListener constructor and other small listener classes. This makes the registration logic harder to read and review. The variables should have names that say what they hold. Behavior must not change at all.

The loop reads the key map parsed from the config flag `cf_2.S8` and walks its key set. For each key it holds the instance lock and checks whether `listeners` already contains it. If not, it picks the default SharedPreferences when the key is "__default__", or otherwise opens the named file with mode 0. It then builds a PrefChangeListener, stores it in `listeners` so the weakly-held listener stays reachable, and registers it. Every key is a preference file name, but the variable is called `str`, so the `__default__` check and the `getSharedPreferences` call read less clearly than they should. I'll rename it to `fileName` throughout the loop body.

This is a pure rename. The lock scope, the `==`-or-`equals` comparison, mode 0, and the put-before-register order all stay exactly as they are. I'm deliberately not reworking the odd reference-equality check or anything else, so the change stays reviewable. PrefChangeListener's constructor parameters get matching names, `owner` and `prefFileName`, mirroring its fields. ShareTextClickListener gets `text`, `dialog` and `which` in the same spirit. No test should change behavior. It's enough for existing tests to still confirm that one listener is registered per distinct file and that "__default__" maps to the default preferences.